When a template card is rebound with a shorter card item list, stale scm extra entries from the previous, longer list linger at the end. Calling registerEventListener more than once also registers duplicate type-0 handlers, so clicks fire repeatedly. Both should stay consistent across rebinds.

In the binding loop, scmExtras is filled by position. If the list is already longer than i, the entry is overwritten, otherwise it is appended. Nothing ever shrinks it, and the existing comment says so. So after binding a list of, say, five items and then three, indices three and four still hold extras from the old data, and anything reading scmExtras by index or by size sees the wrong card. I'll keep the replace-or-append loop and, after it, trim from the end until the size equals cardItemList.length(). I prefer this to clearing and rebuilding because it leaves the positional update logic alone and still handles an empty list, which trims the list to nothing.

registerEventListener calls vafContext.eventManager.register(0) on every invocation. Each call adds another handler, and every handler forwards clicks for this holder's view, so a repeated call duplicates onClick. A boolean guard set on the first call makes later calls no-ops. Tests should pin the scmExtras size after a shorter rebind, and that a second registration still yields exactly one click callback.